The home screen's bottom tab bar does not highlight the community tab when it is chosen, and clearing the selection never un-highlights it, so the tab state looks wrong. The home activity also registers an EMClient connection listener that it never removes when it is destroyed, so listeners pile up and can keep the dead activity alive across reopenings. Finally, a failed chat account creation is silently swallowed, which makes registration problems hard to diagnose. All three should behave correctly.

Right now the tab-switch code for index 2 sets home, classify, shopping cart and my-taojian to unselected but never touches ll_community, and clearSelection() also skips ll_community. So the community tab is never marked selected when you switch to it, and it can never be reset either. The fix is simple: select ll_community in case 2 and deselect it in clearSelection(), the same way the other tabs are handled. I should check that the other cases either call clearSelection() first or deselect ll_community themselves, so it does not stay lit after switching away.

For the connection listener, onCreate builds a new MyConnectionListener inline inside a background thread and passes it to EMClient.addConnectionListener. Since there is no reference to it, onDestroy cannot remove it. Each time HomeActivity is recreated another listener is added, and each one probably holds the activity as an inner class. I will create the listener as a field on the main thread before starting the thread, register that field, and call removeConnectionListener with it in onDestroy next to the EventBus unregister. One edge case is that the background add could run after a very fast destroy. In that case one listener could still leak, so I should take a look at whether the add even needs its own thread.

In the account-creation task, the HyphenateException catch returns false with no trace. Logging it with TAG and the exception fixes that, and the return value stays the same. A test should check that the community tab's selected state follows tab switches, and that after recreating the activity several times EMClient ends up with only one live listener.